Several methods in MeasureMapFragment are hard to read because the same field is copied into throwaway numbered locals, such as map2, map3, map4, marker2, marker3 and markers2 through markers4, each just before a null check and a single use. This hides what each method actually touches and makes the map setup and marker-handling code noisier than it needs to be. I want these repeated accesses to refer to the fields directly, and the UiSettings local reused rather than duplicated. The null checks and their error messages must stay, and nothing about how the map or markers behave should change.

Today, when a method needs mapView, currentLocationMarker, favoriteMarkersArray or measureMarkersArray more than once, each later use follows the same pattern. The field is assigned to a fresh local with a numbered name, the local is null-checked with Intrinsics.throwUninitializedPropertyAccessException and the property name, and then the local is used once. The map UI settings setup, the polyline and polygon creation, the marker click, drag and info-window listener registration, the info-window refresh on currentLocationMarker, and the favorite and measure marker removal and clear paths all repeat it. The first access in each method already goes through a sensibly named local such as map or markers. Only the repeats pile up numbered copies.

The locals add nothing. Each is read immediately and never again, and its name tells the reader less than the field name would. The error messages already name the field ("mapView", "favoriteMarkersArray" and so on), so the code says one thing in the message and another in the variable. My plan is to drop each numbered copy, check the field itself (this.favoriteMarkersArray, mapView, currentLocationMarker), and call through the field on the next line. For the UI settings, I reassign the existing uiSettings local instead of declaring uiSettings2, which keeps the two setter calls parallel.

I considered going further: hoisting one local per method and checking it once, or removing the repeated null checks altogether. Both are tidier, but they change the structure of the checks and the points at which an uninitialized-property failure would surface. I'm keeping this a pure renaming-level cleanup: every check stays where it is, with the same message and the same throw. The first local in each method, such as map, marker or markers, also stays as it is, so the change is confined to the repeated accesses.

The one semantic difference is that the code now reads the field twice, once for the check and once for the use, instead of reading it once into a local. That only matters if another thread can reassign these fields between the two reads. These are fragment fields touched from map callbacks and lifecycle methods, so they probably run on the main thread. I'll still confirm nothing writes them from a background thread. Since throwUninitializedPropertyAccessException always throws, the dereference after a failed check is never reached, just as before. A static analyzer may not know that and might flag a possible null dereference; that is a tooling concern, not a behavior change.

No callers are affected. The method signatures and the field declarations stay the same, and no other code changes are needed. In the loop that finds a favorite marker by geolocation, the index handling (the i++ and continue on a mismatch, then remove and break) stays exactly as it is. Only the list reference is spelled differently.

Tests should pin down that behavior is unchanged. After map setup, the compass is enabled and the map toolbar is disabled. The polyline and polygon are created with the default position and assigned to their fields. The click, drag and info-window listeners are registered. An open info window on the current location marker is hidden and shown again. Removing a favorite by location removes only the matching marker and its list entry. Removing a measure marker by index drops the right entry, and clearing either marker list empties it. Touching any of these before initialization should still fail with the same property name.